When the queued-contacts upload in QueueExchangeContactsProclet runs, the contact cursor is not always released. If no contact of the identity is queued, or if an error is thrown partway through uploading, the cursor stays open. Over repeated runs this can leak database resources and may draw warnings about unclosed cursors. The contact cursor should be closed on every path through the upload step: when rows are found, when none match, and when uploading fails with an exception.

Right now the upload step calls genericContact.queryContacts with "identity=? AND out_queued=?". Only when that returns true does it walk the rows in a do/while and call exchangeContact in LocalToExchangeOverwrite mode for each one. A success clears the queued flag through setQueued, and a failure sets hasError[0]. The call to genericContact.close() sits inside that if, after the loop. So when the query finds nothing, close is skipped. Close is also skipped when anything in the loop throws, such as the cast of AppSettings.getContactSourceManager() to ExchangeContactSync, exchangeContact itself, or setQueued.

I'll wrap the whole if in a try and move close into a finally, so every exit releases the cursor. Just adding an else branch that calls close would fix the empty-result case but would still leak on exceptions, so try/finally is the better fit. I'm deliberately keeping the loop body, the per-contact error handling and the hasError flag as they are, so that behaviour doesn't change. One thing I still need to check is whether close is safe to call after queryContacts returns false or throws before a cursor exists. That depends on how genericContact handles a missing cursor internally, and it probably tolerates it, but I'll confirm.

A test should cover three cases. With no queued contacts, close is called exactly once. With queued contacts, it is called once after the loop. When exchangeContact throws, close still runs and the exception still propagates. I'll also check that later steps of the proclet don't reuse genericContact after this point in a way that assumed the cursor stayed open in the empty case.